DataMessage, like the other message classes in this package, still extends the in-house ProtoMessageBase. It uses that base's own list type and its int-based dispatch signature. It should become a standard protobuf-lite message so it works with the runtime's registration, schema and builder machinery. It should keep its fields, its default instance and its dispatch behaviour exactly as they are now.

Today DataMessage extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance and keeps items_ as a SliceableList initialised to ImmutableObjectList.EMPTY_LIST. Its dynamicMethod takes an int and a ProtoMessageBase and switches on i2 - 1. Case 2 builds a MessageInfo from a schema array, case 3 creates a new instance, case 4 creates a MessageDefaults with byte 7, and case 5 returns DEFAULT_INSTANCE. The aim is to move onto GeneratedMessageLite, which calls dynamicMethod with a MethodToInvoke enum and two Object arguments. I'll change the signature to match, so the override actually binds, and derive i2 as method.ordinal() + 1. That keeps the existing i2 - 1 switch untouched. The alternative is renumbering every case against the enum, and I'd rather avoid that. It only holds if the enum ordinals line up with the old integers, so that needs a check.

Case 2 should use the inherited newMessageInfo, and case 4 should return MessageBuilder3, matching what most of the sibling classes are getting. items_ becomes a ProtobufList from emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance. A test should confirm that each MethodToInvoke value reaches the right case. It should also confirm that the default instance is what the runtime resolves for DataMessage.class, and that an empty message round-trips.